The main activity no longer builds against the current APIs of the code it depends on. The preferences object, the application class's message handler, the push helper functions, the theme helper, the view model's token result and the fragment listener interfaces have all changed shape, and the activity still calls them the old way. The settings, login and messaging-service code have the same mismatch. The app should compile again and behave exactly as before: pushes are saved and shown unless the holiday setting is on, the stored theme is applied, the token is kept only when accepted, and the handler is cleared on destroy.

Right now the activity calls things that no longer have the form it expects. It reads `mPreferences.pushStatusHoliday` and `mPreferences.themeApp` as Kotlin properties, but the preferences class now exposes explicit getters and setters. It uses `MCCApplication.setMessageHandler(...)`, but the application now has an assignable `messageHandler`. `getFBDataFromPush`, `convertIntentDataToMap` and `saveNotificationToDatabase` are called as extension functions, but they are now plain functions that take the receiver as their first argument. `initTheme` goes the other way: it is now an extension on the theme string. The view model's token result is a property now, not `getTokenSendResult()`. `resolveTargetDestinationAndArguments` takes parameters named `firebaseNotificationData` and `content`. None of this changes any logic. It only changes the syntax at each call site.

My approach is to adapt the call sites to the APIs as they are now, and not to add compatibility shims in the dependencies. Wrapping the getters back into properties, or re-adding extension overloads, would leave two ways to do everything. The other callers, including the settings fragment, the cloud message service and the login fragment, are moving to the same forms anyway. In the login fragment, `getMListener()` becomes `mListener`, and `showActionMessage` now uses the names `sMessage`, `sPositive`, `sNegative`, `positive` and `listener`. Some login call sites pass the positive action as `positive` and others as `listener`, and I can't explain that difference. I still need to check `showActionMessage`'s signature to be sure each call binds to the intended parameter.

Nullability needs care. The token observer may now receive a nullable response. I'll write `response?.returnCode == 0`, which is false for null. When it is true, `response` is smart-cast to non-null, so `response.token.token` still compiles, and a null response stores nothing. `findViewById` for the snackbar now needs an explicit `View` type argument and a `!!`. That throws only if `nav_host_fragment` is missing, and in that case `Snackbar.make` couldn't work anyway. `onNewIntent` now overrides the non-null `Intent` signature. The existing `intent?.extras` becomes a redundant safe call, but it is harmless. The `onScreenAdded` and `onScreenRemoved` listener parameters become nullable to match the interface. That means `mViewListener` has to be a nullable type, and every use of it must handle null. I need to confirm that.

Everything else should stay the same. The holiday check still only stops the system notification, and `saveNotificationToDatabase` still runs before it. The theme is applied only when `getThemeApp()` returns non-null. The handler is set on the main looper in setup and set to null in `onDestroy`. Navigation from a push intent still does nothing when resolution returns null.

I also need to review the parts of the project I haven't touched. Anything else that calls the preference properties, the extension-style helpers or `setMessageHandler` will break the same way. The safest check is a full build of every module.

For tests, I want to pin down four behaviours. The token is saved only when `returnCode` is 0, and a null response is ignored. With the holiday preference on, a foreground push is still written to the database but no notification is built. With it off, both happen. `MCCApplication.messageHandler` is non-null after setup and null after `onDestroy`. Flipping the theme switches in settings stores the matching `Theme` string, and the activity applies it after recreate. A test that only compiles would miss a wrong named-argument binding in `showActionMessage`, so I also want a check that the biometric dialogs' positive buttons run the expected actions.